The login screen no longer builds against the reorganised shared library. The HTTP proxy id and shared-preference helper have moved to new packages, and login-account validation is leaving the generic string utilities to become app-specific. Update the login screen so it compiles, and keep its account checks exactly as they are today: invalid accounts still show the same error toast, both when the field loses focus and on the login button.

LoginMainActivity imports AbstractProxyId from com.tornerex.lib.http and SharedPreferenceUtil from com.tornerex.lib.storage.pref. Both now live under com.tornerex.lib.service (network.http and storage.pref). It also calls StringUtil.verifyLoginAccount in two places. The first is the account field's focus listener, which checks only non-empty text. The second is the v502_login_login click, which returns early with error_login_invalid_account. The library's account rule belongs to this app, not to the general text utilities, so I point both calls at TornerexStringUtil.verifyLoginAccount in com.tornerex.app. BindRoadAccountActivity and the register screens use the same helper, so all account checks share one rule. I could wrap the old StringUtil method instead, but that keeps app rules in the library. I keep the StringUtil import because the file probably still uses other methods from it. I still need to confirm that.

The other settings screen needs the same import moves. Other callers of the old packages probably need a search. A test should pin down that TornerexStringUtil.verifyLoginAccount accepts and rejects the same inputs as before. It should also check that an empty field on focus loss still shows no toast.